The audio and video decoding tasks are hard to read. The counter that marks a codec flush is called trackIndex in the audio decoder and bufferCount in the frame queue, yet neither counts tracks or buffers. Codec and audio-format return codes appear as bare numbers such as -1, -2 and -3. The code should say what it means, with no change in behaviour.

In this input task, dequeueInputBuffer(0L) is checked against -1, and audioDecoder.trackIndex is copied into a local before the sample request. The flush task and the thread's flush path bump trackIndex. The queue-sample and end-of-stream tasks compare it with the generation the callback captured, and drop stale samples. So the field is a flush generation, and the name trackIndex hides that. I'll rename it to generation on AudioDecoder, along with the Javadoc and the comments, and update every reader and writer. The video side gets the same treatment: fq.bufferCount becomes fq.generation. The FrameQueue field itself, and any other users of it, still need a look.

Here I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER instead of -1, which needs an import. Elsewhere the raw -2 and -3 become the INFO_* constants, and 2, 4 and 12 become the AudioFormat constants. These constants hold the same values, so behaviour doesn't change. The main risk is missing a field reference, and the compiler will catch that. A test should still pin down that a flush between the request and the arrival of a sample drops that sample.